The main log window reaches into its dialogs and the lookup helper through one-letter members: getColumn.C, getColumnIndex.F, QrzLookup.J, TelnetDialog.I, addFocusListener.I(...) and so on. From these lines alone nobody can tell a country list from an OK button, or whether a field is a county or a country. That makes the code hard to review and easy to break. Every such reference here should use a descriptive name that says what the control or value is. Behaviour must stay exactly the same: the same control is read or written, and the same value ends up in the same place.

Today the main frame talks to its dialogs through single-letter members. The sort dialog in getColumnCount uses Z for the column combo, C for the direction combo and I for the OK button. The country dialog in getColumn uses I, Z, C and D for button, label, list and checkbox. The find dialog in getColumnIndex has ten one-letter fields. The QRZ window D has about sixteen, and QrzLookup exposes its results as static I, S, Z, C, B and so on. Calls like getAbsolutePath.I(), getColumnName.B() and getColumnName.B(e) read as the same method, though one connects and the other handles quit. The behaviour is fine. The problem is that nobody can tell what is being touched, and a wrong letter still compiles.

My plan is to swap each access to the descriptive member that names its role. Examples are okButton, cancelButton, countryList, noDxccCheckBox, callsignField, dateField1 and dateField2, and progressBar, statusLabel and detailLabel. For methods it means refreshControls, fetchDetails, connect, disconnect, onQuit and getSelectedValue, and for the telnet state, TelnetDialog.connected. The owning classes need a look to confirm each of these members exists with the same type and visibility. This file alone does not change them, and any mismatch is a compile error rather than a silent drift.

I keep every old-to-new mapping strictly one-to-one and preserve the existing wiring, even where the names look odd next to each other. In the find handler, modeSpec comes from frequencyCombo and dateChoice from frequencyCombo2, and confChoice comes from modeCombo. These are the members formerly called B, F and D, so the reads do not move. In the QRZ fill code, QrzLookup.longitude goes into latLonField and latitudeRaw into lonField, again matching the old E→H and G→B pairs. I don't re-pair them here, because that would change what the user sees. Whether those pairings are right is a separate question for a follow-up.

There are a few edge cases. QrzLookup.F becomes state and QrzLookup.J becomes country. The county/DXCC fill loop depends on exactly those two, so a swap there would write a state into the DXCC lookup. The boolean from fetchDetails still gates that loop as before. In the telnet toggle, connect() must keep returning the boolean that decides whether showConfirmDialog is unchecked, and disconnect() runs when the box is cleared. The new-remark handler still reads setListData.C for the append flag, so that one-letter member also needs a look.

Some nearby comments still refer to the old letters. One says "Its D checkbox", and another mentions DT's static fields F and J. After the rename these comments point at names that no longer appear, so they need a look as well, to match the code.

A test should drive each dialog path and check that the same control is used as before. In the sort dialog, choosing column and direction must sort accordingly. In the country dialog, a selected country should store its index, no selection with the checkbox ticked should store 0, and otherwise -1. The find dialog should send each field into the same search argument. The QRZ window should get each lookup value in the same text field. The telnet toggle should connect, and uncheck the box on failure. A bulk county/DXCC fill should still use state and country from a successful lookup.